The unlock dialog setup in the drama detail fragment has small bits of noise. A local alias just copies mActivity and is used once, and that makes the call harder to read. Tidy it so the dialog gets the activity directly, with no change in behaviour.

Right now showUnlockDialog logs the popup-show event. It then stores mActivity in a local val act and passes act as the mActivity argument to DramaUnlockDialog.show. The alias does nothing useful: it is read once, a few lines later, after the fallback values are set. It also makes a reader wonder whether a snapshot of the activity is wanted on purpose. Passing mActivity directly reads more plainly and yields the same argument. Keeping the alias and renaming it would leave the indirection in place. The fallbacks for a missing homePageBean stay as they are: an empty set, zero, and empty strings.

This fits a wider cleanup I'm doing alongside it. In DramaUnlockDialog.show, the lambda wrapper around unlockSuccessListener is being dropped, and some parameter names in DPDramaVideoFragment2 are being clarified. No test should need to change. At most, a check that the dialog still opens with the same data would confirm nothing moved.